When creating an automation, a failed connection load posts an error result early and the failure then also travels down the chain, so the outcome can be reported twice. Separately, if the cloud response carries no automation id, the flow quietly continues with a bogus id. Both cases should end in one clear failure.

Right now `loadCoreConnectionFromMacAddress` has a `doOnError` that posts `Result.Error(Exception())` to `result`. The comment says the error also travels down the chain, so whatever handles the end of the chain probably posts its own result too. That gives the observer two error emissions, and the early one carries an empty exception. I'll make that hook log with `Timber.w(it)` and leave the reporting to the end of the chain. I still need to check that the final subscriber really posts an error, so the failure is not silently dropped.

The second problem is in the response `flatMap`. It does `response.body()?.ambientAutomation?.id.toString()`, and calling `toString()` on a null id gives the string "null", which is then stored in `automationCloudId` and passed on as if it were a real id. I'll read the id into a local, return `Single.error` with a descriptive exception when it is null, and set `automationCloudId` only when it is present. A null body takes the same path. Tests should check that a connection failure produces exactly one error result, and that a response without an id fails without running the later steps or storing "null".